The timeline fragment carries some small clutter that makes it harder to read and maintain. The footer view and the clicked-item handling use casts they don't need. The click handler declares a local `listView` that shadows the outer one. The selected item's file name is assigned twice in a row. The context menu uses bare zeros where the framework has a named "no group / no order" value. I'd like this tidied up without changing behaviour, so the list footer, item clicks and the delete/cancel context menu work exactly as before.

In the footer setup, the inflated layout is cast to LinearLayout before it is stored in mFooterView. Afterwards only View methods are used on it: findViewById and setTag. The cast only makes sense if the field is declared as LinearLayout. I need to confirm mFooterView's declared type (probably View) and any other uses in the file before dropping the cast. Once it goes, the LinearLayout import has no other user and can be removed. In onItemClick, parent is cast to a new local ListView named listView only to call getItemAtPosition. AdapterView already offers that method, and the local shadows the listView used just above for the footer check, so calling it on parent directly is clearer.

The fileName assignment on selectedItem appears twice in a row with the same right-hand side, item.getFilename(). Removing one copy cannot change the result. In onCreateContextMenu, the two menu.add calls pass 0 for group and order. Menu.NONE has the same value and says what is meant. Item ids 0 and 1 stay numeric because onContextItemSelected matches on them. I'll check that Menu is imported. The signature probably uses ContextMenu, which doesn't bring Menu into scope by itself.

There is no edge case to weigh, since every edit keeps the same values and calls. The main risk is the field type, which should surface at compile time. A test, or a quick manual pass, should confirm three things. The footer still shows and keeps its initial label as the tag. Tapping an item still builds the SerializableItem with the right sid, mode, file name and coordinates. Long-pressing still offers "削除" and "キャンセル", and only the first one acts.